The training-mode element and the manual views call the same concepts by different names. A highlight's coordinates are sometimes "position" and sometimes "offset". The text is sometimes "description" and sometimes "descriptionShort". Some screens take the mode as "type", others as "manualModeStep". Previews for the BAS sensor settings manual no longer match what these composables accept. They should use the one consistent naming, so previews compile and read the same everywhere.

This file holds two preview lambdas for `BasSensorSettingsManualView`. Each builds a single-item list keyed "item1" with a `TrainingModeElement`. The first passes `position`, `size`, `description` and `descriptionPosition`. The second does the same with a different offset, size and a BOTTOM_RIGHT triangle. Both then call the view with `manualModeStep` and `trainingModeElements`. The element and the manual views are being moved to one vocabulary. The new names are `highlightPosition` and `highlightSize` for the highlighted area, `description` (or `annotatedDescription` for styled text), `descriptionTrianglePosition` for the arrow, and `manualMode` plus `elements` on the views. With that rename, these call sites stop compiling.

I could add old-name aliases or overloads, but that keeps the naming split alive, so I'll rename the arguments in place. The values themselves stay as they are: offsets, sizes, description text and triangle positions. Plain `description` stays as it is here, because these previews use no styled text. The other preview singleton and the element builders need the same treatment, and any remaining callers of `BasSensorSettingsManualView` probably do too, so I'll search for them. There's no behaviour to test beyond a compile check. Rendering both previews should show the same highlight and description as before.